The on-sales card's adapter supplier fails to compile. It refers to a tag-click type named with a dollar sign, OnSalesCard$TagClickReference, that does not exist in the Kotlin card, and it assigns the adapter's listener field directly. Tag clicks in the on-sales card's adapter should still reach the card's onTagClick, and the supplier should build against the card's actual nested tag-click handler.

Today AdapterSupplier builds an OnSalesAdapter from the source context and a list. It imports OnSalesCard$TagClickReference, constructs it with an arity of 4, the container cast to OnSalesCard, the owner class, the name "onTagClick" and its signature string, then writes it into adapter.tagClickListener. OnSalesCard now declares a nested class TagClickHandler. It is a plain Function4 over View, TagDetailInfo, Int and Int, and it only stores the receiver and calls onTagClick on it. In Java that class is OnSalesCard.TagClickHandler, so the dollar-sign import has to go and the constructor call changes to use it. The constructor keeps the same six parameters, so the arguments stay as they are. Assigning the field directly probably won't compile against a Kotlin property, so I call setTagClickListener instead. The listener's expected type still needs a check to confirm it accepts a Function4 typed on TagDetailInfo.

The card's lazy adapter now invokes the supplier and casts the result to OnSalesAdapter, so the supplier must keep returning that adapter for case 1. A test should build the card, trigger a tag click through the adapter, and assert that onTagClick receives the view and the TagDetailInfo.